Several names in the player deck code no longer match what they do. The adapter passes a constructor callback called `onItemAction` into the holder's `onMenuClick`, yet it fires when an item's overlay active state flips. The diff callback is named `FeedItemDiffCallback2`. The aspect-ratio value is called `constantLiveDimensionHeight`. These names mislead anyone reading or changing the deck. The wanted outcome is names that describe the real behaviour, with runtime behaviour unchanged.

Right now `PlayerDeckAdapter` takes a nullable `(Boolean, View) -> Unit` named `onItemAction` and assigns it to `holder.onMenuClick`. Meanwhile `holder.onItemAction` is set from `onFeedItemClick`, so one name means two different things in the same bind block. In `PlayerDeckViewHolder`, the callback only fires when `lastActiveState != isActive`, and it passes the new active flag and `itemView`. It reports a visibility change of the overlay, not a menu click. I'm renaming the constructor parameter and the `DeckItemViewHolder` property to `onOverlayVisibilityChanged`, and the call site in `PlayerDeckViewHolder` has to follow. Whoever builds the adapter passes this argument, so any named-argument call sites probably need a look too. The diff callback becomes `PlayerDeckItemDiffCallback`, and the adapter's `ListAdapter` super call must reference the new name. Both classes now named `FeedItemDiffCallback2` get the same rename, so each file that references either one needs to follow.

In the layout branch, `constantLiveDimensionHeight` holds 9f / 16f and is used as width over height: width is maxHeight times the ratio, and height is width divided by it plus `controlsOverlayHeight`. Calling it `widthToHeightRatio` says exactly that. The arithmetic stays as it is, so the worked example in the comment still holds. I'm only renaming, not restructuring the callbacks, to keep the change reviewable and behaviour-neutral. Existing tests should pass untouched. One worth pinning down is that the overlay callback fires once per active-state transition and not on repeated identical states.